The workbench advisor registers resource adapters through an internal Eclipse IDE class that is not API. This causes discouraged-access warnings and may break on newer platform versions. Registration should go through a public, supported entry point. Resources must still appear in the navigator and problem views.

In preStartup, after calling super.preStartup(), the advisor calls WorkbenchAdapterBuilder.registerAdapters() from org.eclipse.ui.internal.ide.model. The comment next to the call explains the purpose: resource elements need their workbench adapters in place before startup, or the navigator and problem views cannot display them. The class lives in an internal package, so the bundle depends on non-API code that the platform can move or change without notice. org.eclipse.ui.ide.IDE offers a public static registerAdapters(), which I take to be the supported wrapper for the same registration. I'll import IDE, drop the internal import, and keep the call in the same place and at the same timing.

Nothing else in this class should need changing. The manifest probably still has to import org.eclipse.ui.ide, and that needs checking. For a test, start the application and confirm that projects and files still show with labels and icons in the navigator and problems views.